The theme preview pager screen and its pager adapter compile with a pile of raw-type and unchecked warnings. The page list, the preview-name list and the resolved drawable-id list are all untyped, so every read needs a manual cast or `intValue()` call. There are also leftover do-nothing branches in the XML parsing loop and the page-selection method. I'd like this code cleaned up so it builds without these warnings and reads plainly. The screen must behave exactly as it does today: the same pages, the same previews, the same fallback image and the same navigation.

Right now the activity keeps `views` as a raw `List` and `previewNames` as a raw `ArrayList`. `resolvePreviewIds` takes and returns raw `ArrayList`s. Every use pays for that. Names are cast to `String` before `getIdentifier`, ids are boxed with `Integer.valueOf`, and the inflation loop reads `((Integer) previews.get(index)).intValue()`. The adapter mirrors this: it takes a raw `List` and casts each element to `View` in `instantiateItem` and `destroyItem`. Nothing here is wrong at runtime. It just produces unchecked warnings, and every reader has to re-derive element types that are actually fixed.

The fix is to give each collection its real element type. `views` becomes a list of `View`, `previewNames` a list of `String`, and the resolved previews a list of `Integer`. The casts then go away and autoboxing does the rest. The fallback path already builds an `ArrayList<Integer>`, so typing the result of `resolvePreviewIds` makes the two branches agree. The adapter's constructor and field have to change at the same time. Otherwise the typed `views` would be handed to a raw parameter and the cast noise would just move there. While I'm in the adapter, `getCount` and `isViewFromObject` have throwaway locals that I can collapse into direct returns. The null-list-gives-zero behaviour and the identity comparison stay the same.

I'm also removing dead code. The parsing loop has an empty `END_TAG` branch and an `else` that assigns `parser.getEventType()` to a local that is never read. Both go, and `parser.next()` still runs on every iteration. The page-selection method ends with `else return;` as its last statement, which does nothing. `cycleDone` is a boxed `Boolean` initialised to `false`. I'd rather make it a primitive `boolean`, but I still need to check its other uses. Nothing should assign it `null`, and nothing should depend on object identity or on calling methods on it.

Unboxing brings one edge case, in `int resId = previews.get(index)`. That throws if an element is `null`. The ids come from `getIdentifier`, which returns an int (0 for an unknown name), or from the `R.drawable.themepreview` constant, so no element can be `null`. The id-0 case for a missing drawable is still passed to `setBackgroundResource` as it was before. I'm not trying to change how a missing preview tag is handled in this cleanup. That path stays as it is.

Since the behaviour should not change, a test should check the visible outcomes. The item count should stay at 32. Each page should get the drawable id resolved from its preview name, with 0 for unknown names and the default preview when the name list is empty. The adapter should report zero pages for a null list and recognise a page only by identity. Selecting an out-of-range position should leave the current item alone. The build itself should come out free of raw-type warnings for these two classes.